StatusResponseParser drives its JSON reader through unclear one- and two-letter method names such as c(), K() and d0(). That makes the status and status_text parsing hard to read and review. It should use the reader's ordinary, descriptive methods, and parsing results must stay exactly as they are today.

Today the parser opens an object and loops while entries remain, reading each name. It uses a hashCode switch as a cheap filter and equals as the real check. For status, and for status_text while status is not yet "OK", it reads a string. Any other value is skipped, and the object is closed at the end. Any Throwable is rethrown after the reader is closed with the failure attached. From that usage, c, K, d0, l0, v0 and H map to beginObject, hasNext, nextName, nextString, skipValue and endObject. I am renaming the calls in place rather than adding helper wrappers, which keeps this in line with the async field reader getting the same treatment.

The key-order dependence noted in the comments is out of scope here. A test should feed both key orders, unknown keys holding nested objects, and a malformed body. It should assert the same status and statusText as before and that the error still propagates.